TV titles in the details screen get no keyword-based warnings and no content rating, because only movie lookups ask for that data. Movies already show both. TV shows should show them too. Also, when the screen is closed while a details lookup is still running, that lookup should stop cleanly. Today it is treated as a failed lookup, and the title can end up marked as failed.

In `TitleDetailsLoader`, the TV branch calls `getTvFullDetails` with only credits, videos, recommendations, similar and reviews appended. The movie branch also asks for keywords, release_dates and content_ratings, and its comment says those feed the warnings and rating further down. So TV titles probably reach that later code with no keywords or ratings at all. The fix is to append keywords and content_ratings to the TV request. I leave out release_dates because it is a movie-only concept. I'll update the comment so it says both requests carry keywords and ratings. I still need to check that the TV DTO actually exposes fields for keywords and content ratings, and that the downstream rating code reads the TV shape. TMDB probably nests TV keywords differently from movie keywords.

The request is wrapped in a catch-all on `Throwable` that turns any failure into null. That swallows coroutine cancellation too, so a cancelled load is handled as a failed lookup. That likely means caching the sentinel and the coroutine carrying on. I'll rethrow `CancellationException` before the generic catch. Tests should check two things: a cancelled load propagates and caches nothing, and a TV lookup requests keywords and content ratings.